The event list screen (事件列表) still calls the paged refresh view by old method names for setting up the list and for ending a pull-to-refresh. Other screens already use the view's current names. This screen needs to use them too, so it builds again and keeps working as before.

Right now RecodeListActivity sets up mPagerRefreshView through setup(...), passing the adapter, a start page of 1, the "暂无事件记录" empty text, the pic_zwnr image and itself as listener. resetLoading shows the content layout and then calls stopRefresh(). Other screens in the project call init(...) with the same argument order, call finishRefresh() to end a refresh, use setData(list, pages) for results, and implement onLoadMore and onRefresh. So setup and stopRefresh probably no longer exist on the widget. I'll rename both calls and keep the arguments and the order of calls as they are. Adding old-named wrapper methods to the widget would only keep the mismatch alive.

I still need to check that this activity's PagerRefreshListener overrides and any data-setting calls match the renamed callbacks. Those sit outside the lines I'm changing here. For tests, the list should show the empty state with the right text and image when there are no records, and the pull-to-refresh spinner should stop after resetLoading.